The photo grid in the trip history photos screen uses an unclear divider class and an unclear RecyclerView method call. It should use the standard RecyclerView divider with a vertical orientation, so the code builds against the public library and is readable like the other list screens.

Right now HistoryPhotosActivity imports androidx.recyclerview.widget.r_2 and calls photosRecycler.g(new r_2(context)). From context this is probably meant to attach a divider decoration. Neither name is part of the public RecyclerView API, so the intent is unclear and the code depends on something that may not resolve against the real library. The public equivalent is addItemDecoration with a DividerItemDecoration. That class's constructor needs an orientation as well as a context, so I pass DividerItemDecoration.VERTICAL. I use the class constant instead of a raw int.

The grid still uses gridLayoutManager. A vertical divider draws a line below every item, the last row included, and none between columns, which seems to match a single-decoration setup. Adapter and layout manager setup stay as they are. The same substitution is needed in the other list screens that use r_2, along with their LinearLayoutManager constructors, which should take a context. Whether r_2 is still referenced anywhere else still needs a look. A test should check that the photos RecyclerView ends up with exactly one DividerItemDecoration.